The DI module bodies do not sit on Koin's real module API. AppModuleDefinition takes its Module from a local test.hcesdk.mpay.module package. It builds each registration's class key with Reflection.a, an opaque short name. That makes the registrations hard to read and hard to line up with how Koin expects definitions to be declared. The module bodies should accept Koin's own Module type and build class keys with the standard Kotlin reflection entry point. The five registrations and their factories should stay exactly as they are.

AppModuleDefinition is a Lambda implementing Function1. It casts its argument to Module, checks it is non-null under the name "$this$module", and reads Qualifiers.defaultQualifier. It then registers five BeanDefinitions, for AppComponent, LockScreenRouter, Cache, SessionManager2 and TokenSupplier, through ModuleRegistry.register, and returns Unit.INSTANCE. Each definition takes the qualifier, a class key from Reflection.a, a null, a factory singleton, and 2. The Module import points at a local package instead of org.koin.core.module.Module. Reflection.a is an unclear name for turning a Java class into a Kotlin class reference.

The fix in this file is narrow. I switch the import to org.koin.core.module.Module and call Reflection.getOrCreateKotlinClass for every class key. I leave the qualifier, the null argument, the factory instances, the trailing 2 and the register call unchanged. I could also rework ModuleRegistry.register or the BeanDefinition constructor, but that belongs to the files that own those types. Keeping this step to naming and type alignment keeps the diff reviewable. The same swap has to land in the sibling module bodies, ModuleDefinitions, PaymentModuleDefinition and CacheModuleDefinition, or the project mixes two Module types. Some of those also move BeanDefinition and Unit to their real names.

The risk is compile-level. Whatever ModuleRegistry.register accepts as its second parameter probably needs to be Koin's Module after this, and I still need to check that signature. Qualifiers.defaultQualifier's type also has to match what BeanDefinition expects. A test should load this module into a Koin context and confirm that each of the five types resolves to an instance from its factory, under the default qualifier, with the same kind value as before.